The chart model's type names do not say what the types are. What the code calls a generic "scene node" is really a chart series, and the "diagram node" that owns it is really a plot context. I want the names to match what the types mean, so that text-box sizing and label-layout code is easier to follow and maintain. Behaviour must not change.

In TextBox, mode 12 resolves a node from the payload. The payload is either that node itself or a DataPoint2, whose sheet.context supplies the node. getFontSize then returns the node's mode, and the layout code uses node.mode as textType. Every other mode yields 14. Both places name the type SceneNode, which hides the fact that this is a chart series. Elsewhere its owner is referred to as a diagram, and PlotContext already holds a list of these nodes. So I am renaming across the project rather than adding aliases or wrappers. Aliases would leave two names for one concept.

Here the change is only the type name, in the instanceof checks, the casts, the local variable and the Javadoc. The 12 and 14 checks and the cast-throws behaviour for other payloads stay exactly as they are. Every other reference needs the same treatment, including fields, constructors such as Annotation3, ObjectHolder2 and CharacterList, and the pie-label and axis helpers. Tests should check that mode 12 with a Series payload and with a DataPoint2 payload returns the node's mode, and that other modes return 14.